The back-key handler in the dictionary-word fragment tests a bare numeric key code, with a comment explaining what it means. That is easy to misread and easy to break when edited. The check should state plainly that it means the back key, and its behaviour should stay the same.

Right now _frag_onkey compares keyCode against the literal 4, with a "KEYCODE_BACK" comment above it. When it matches, it calls pan_nav1_Click on diction through Common.CallSubNew and returns true, which consumes the key. Any other key returns false, per the doc comment. The logic is fine. The problem is that the meaning lives in a comment that can drift away from the number.

The project already has a KeyCodes constants class in the same package family as Colors. So I'll import it and compare against KeyCodes.KEYCODE_BACK. That's better than adding a local constant or keeping the comment. I'm assuming it equals 4, which matches Android's value, but I should confirm that before relying on it. The behaviour shouldn't change at all. A test should pin that the back key still triggers pan_nav1_Click and returns true, and that another key such as menu returns false. Other fragments probably use the same literal and may deserve the same treatment.